The change-phone-number dialog's binding exposes only the close and profile icons, the linear layout, the phone and region-code labels, and the update button. Screen code cannot reach the dialog's other text labels or its extra image without doing its own view lookups. We want the binding to give typed, non-null access to three more text views and one more image view in that dialog. This should work the same way as the existing fields, so callers configure the whole dialog through one object. A missing view should still fail clearly at bind time.

Right now `DialogChangePhoneNumberBinding` holds the `FrameLayout` root plus `ivClose`, `ivProfile`, `linerLayout`, `tvPhone`, `tvRegionCode` and `tvUpdate`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. The first lookup that returns null breaks out of the block, and `id` still holds that view's id. Per the existing comment, callers then see a NullPointerException whose message names that view. Anything else in the dialog layout has no field, so callers must fetch it by hand.

I am adding four public final `@NonNull` fields: `firstTextView`, `secondTextView`, `thirdTextView` (all `TextView`) and `firstImageView` (`ImageView`). They map to `R.id.change_phone_first_text`, `change_phone_second_text`, `change_phone_third_text` and `change_phone_first_image`. I import `cool.monkey.android.R` so these id references resolve.

I could make the new views optional and return null when absent. Instead I follow the pattern the class already uses: each lookup assigns `id`, checks for null and breaks to `missingId`. This keeps the `@NonNull` contract on every field and keeps the failure message naming the exact missing view. The new lookups go after the existing ones, so an older failure still reports the same id it did before. The private constructor takes the four extra parameters at the end and assigns them in the same order. The single construction site in `bind` passes them through.

The main edge case is that all four ids become required. Any layout variant bound by this class that lacks one of them now fails at bind time where it previously succeeded. So the dialog layout resources need these ids declared, and that still needs a check. The element types must also fit the field types. The lookup is generic and the result is assigned straight to a `TextView` or `ImageView`, so a mismatched element would probably throw a cast error, not return null. The sibling dialog and fragment bindings are getting the same kind of extension, so their layouts need matching ids too.

A test should inflate the real dialog layout, call `bind`, and assert that all four new fields are non-null and are the expected view types. A second test should remove one of the new ids, for example `change_phone_third_text`. It should check that `bind` fails and that the message names that resource. It should also confirm the existing fields still bind.